In the product detail group-buy list, rows for bookings that have no group head show stale data. A recycled view keeps the previous item's name, member count, avatar, click handler and running countdown. Such rows should appear empty and inert instead of showing another booking's content.

Right now onBindViewHolder returns early when getGroupHeadBean() is null and rebinds nothing. Because RecyclerView reuses holders, that row keeps whatever the last bound item left behind. This includes the nickname in name, the "还差…人" text in num, the avatar in head, the item_layout click listener, and the visible timeTv. The holder's countDownTimer also keeps ticking and writing into the row. I keep the early return but reset every field the normal path sets. I cancel and null countDownTimer, clear name and num, hide head with INVISIBLE so the layout keeps its size, remove the click listener and set timeTv to GONE.

Since I hide head in the empty branch, the normal path now has to make it VISIBLE again. Otherwise a recycled empty row would bind a real item with an invisible avatar. I should check whether the normal path also restores timeTv visibility. A test should bind a normal item, then a head-less item into the same holder, and confirm the timer is cancelled and the fields are blank. It should then bind a normal item again and confirm the avatar shows.